In the hot list section, each time the item is rebound, another page-change listener is stacked onto the rank ViewPager. Switching ranks then reports the tab switch several times and runs the selection logic repeatedly. Each page switch should fire exactly one report and one position update, no matter how often the item is bound.

The bind code for the hot rank list sets the adapter on rlvHotRankList and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. The adapter replaces the old one, but nothing removes earlier listeners. A recycled or rebound holder therefore builds up one listener per bind. Each onPageSelected reports the switch, updates the buttons and writes rankSelectPosition, so every stale listener repeats that work, possibly against outdated state. Calling clearOnPageChangeListeners would fix the duplication but would also drop listeners that other code, such as the adapter or an indicator, may have attached. So I keep a reference to the one listener this bind adds, stored in a view tag keyed by R.id.rlvHotRankList. On the next bind I remove the tagged listener first, then tag and add the new one.

The safe cast with as? covers the first bind, when the tag is null. The rest of the bind is unchanged: offscreenPageLimit is still set from rankList.size, and the last selection is still restored. A test should bind the same holder several times, swipe once, and assert that exactly one report happens and that rankSelectPosition is set once.